InboxStyleBuilder's apply method expects the project's own NotificationBuilder type, so it can't take the builder accessor that androidx.core passes to notification styles. Inbox styling should attach to whatever builder the androidx compat layer hands it, so it works alongside AndroidX notification code.

Right now apply takes a NotificationBuilder, calls getBuilder() to get the platform Notification.Builder, and builds an inbox style from it. Per the existing comment, passing that builder to the style's constructor attaches the style, so the returned object need not be kept. The only thing apply needs from its argument is getBuilder(). androidx.core already has an interface with exactly that accessor, NotificationBuilderWithBuilderAccessor. I'll change the parameter to that type and leave the body alone. That seems better than keeping a bespoke wrapper that duplicates the androidx contract.

Other files have to match. The apply declaration in StyleBuilder must change its parameter type too, or the @Override here won't compile. Every other StyleBuilder subclass and every caller of apply also needs checking. NotificationBuilder probably has to implement the androidx interface or be replaced, and that still needs a look. A test should confirm that calling apply on an accessor-backed builder attaches an inbox style with the stored texts in mTexts, in order.